The list-paging tests each carry their own way of scrolling a ListView to its footer so that the next page loads. Some reach into a private field by reflection, one fakes touch drags, and one joins worker threads inline. The copies drift apart and are fragile. The tests should share one way of doing "scroll to the end and let the list come to rest", plus a clear way to wait for the page load, so that every fragment test drives paging the same way a user's finger does.

In this statement-list test, scrollToEnd calls setSelection on the last row and idles the main looper. It then reads the list's private mOnScrollListener through ReflectionHelpers, fires SCROLL_STATE_IDLE, and calls Background.settle(). Fragment_WorkTest has a near copy that joins "Thread-" workers itself instead of settling. Fragment_InspectTest drags with MotionEvents. Fragment_WarningTest already uses shadowOf(lv).getOnScrollListener() and calls onScroll with the full count before going idle, which avoids the reflection on a private field. Each listener probably decides "at the end" from the onScroll arguments, so skipping onScroll, as this file's copy does, works only by accident.

I'll move one scrollToEnd(ListView) into the shared Background helper. It uses the shadow's listener, reports onScroll(list, 0, count, count), then reports the idle state. It will not settle by itself, because Fragment_WorkTest has to check that the adapter count is still 10 + 1 after the workers finish but before the main looper runs. For that I'm splitting settle's thread-joining loop out into a public joinWorkers() that returns whether any worker was alive. settle() then loops on it. Callers pick settle() or joinWorkers() after scrolling. Here that means scrollToEnd followed by settle() at each step, and the local helper plus the AbsListView and ReflectionHelpers imports go away. Looper and shadowOf may still be used elsewhere in this file, so I need to check before removing them.

The existing assertions stay as they are. The first scroll goes from 10 + 1 to 15 + 1 rows with the toast "加载完成！", and row 10 is SB2019000401. The second scroll shows "没有更多数据", leaves 15 + 1 rows, and hides the loading footer.